The logging facade's catch-all `log(tag, message)` entry point is being retired in favour of calls that state their intent at each call site. The cut/pack size-quantity adapter still uses the old generic call everywhere it traces quantity input, clearing, totals and parse failures, so it will stop building once the old entry point is gone. These call sites should move to the general message-level logging call (`logMessage`), with the same tags and text. Quantity handling and totals must behave exactly as they do now.

Today this adapter logs through `Logger.log` with a tag and a concatenated message in several places. `notifyCutChanged` logs on entry and again when it writes the new total into the trailing summary row. The text-change consumer bound to `tv3` logs the incoming value, and logs again when input longer than 9 characters is rejected and the field is cleared. The clear consumer logs when it resets `cutQty`. The payload branch of the bind logic logs the refreshed quantity. `sumCutQty` logs on entry, once per parsed item with the running sum, when it catches a `NumberFormatException`, and once with the final sum.

The reason for the work is that the logging facade is moving away from one ambiguous `log` method toward methods that name what kind of output they produce. Call sites elsewhere are being moved too. For example, the fragment-switching traces in `MarkerManage` go to `logDebug`. Once the old method is gone, every remaining caller breaks, and this adapter has more of them than most.

I am choosing `logMessage` for this adapter instead of `logDebug`. These lines are ordinary trace output about user input and computed totals, and the message-level call is probably the closest match to how the old generic call behaved. Moving them to debug level could change whether they appear in builds where debug output is filtered out, and I don't want to change that here. I also prefer migrating the callers over keeping `log` as a deprecated alias. An alias would keep two names for the same thing and hide the intent this rename is meant to make explicit. For the same reason I am not restructuring the messages or removing any of the traces. Each call keeps the same tag expression and the same concatenated arguments, including `from`, `data.code`, `s`, `totalPosition`, `qty`, `sum` and `e.getMessage()`.

Because only the method name changes, the edge cases are about making sure nothing else moves. The greater-than-9 length check, which sets `cutQty` and clears the text, stays as it is. The `item.sum()` check on the last element, the `notifyItemChanged` call with its payload string, and the `inputListener` callback are also unchanged. `sumCutQty` still trims before `Integer.parseInt`, still skips non-numeric values by swallowing the exception after logging, and still returns the accumulated sum. One existing quirk stays as it is: `notifyCutChanged` calls `notifyItemChanged(totalPosition, …)` with `totalPosition` equal to `mData.size()`, while the row it updated is at `totalPosition - 1`. That mismatch is worth looking at separately, but I'm leaving it out of a rename.

Beyond this file, every other `Logger.log` caller in the project needs the same treatment. The compiler will point them out once the old method is removed, and each one needs a choice between message and debug level. The same sweep also touches `DataUtil` formatting helpers at other call sites, but nothing in this adapter uses them.

For tests, I want the quantity behaviour held fixed rather than the log output. `sumCutQty` should return the sum of numeric `cutQty` values, ignore non-numeric ones without throwing, and give zero for an empty list. `notifyCutChanged` should write that sum into the trailing item only when `item.sum()` is true, and should notify the input listener when one is set and the list is not empty. Entering more than 9 characters should clear the quantity and the field. If the logger can be stubbed, a light check that the message-level call receives the same tag and message keeps the traces from silently disappearing.